The loading screen's argument provider won't compile cleanly. It reads the fragment's arguments through an internal field and builds its error message with an odd helper from an unclear package. It should use the normal public API and still fail with the same message when arguments are null.

Right now LoadingArgumentsProvider's invoke reads fragment2.mArguments directly. If that is null it throws an IllegalStateException whose text is built by l_2.b from "Fragment ", the fragment, and " has null arguments". mArguments isn't something the provider should touch, and the x.l_2 import is an unclear dependency. I'll switch to fragment2.getArguments(), which returns the same Bundle through the public accessor. I'll build the message with plain string concatenation so the import can go. The null check, the returned Bundle and the exception type stay as they are.

The sibling providers for the generate screen, ArgumentsProducer and the library fragment get the same treatment, so the providers stay consistent. Other references to those helper classes probably still need a look. A test should confirm two things: a fragment with a Bundle gets that Bundle back, and a fragment with no arguments throws IllegalStateException with the text "Fragment <fragment> has null arguments".